Several local variables and parameters in the TCP socket handling code have names that say nothing about what they hold. The received message text is called `str`, the Gson type for the 4501 message is called `codeSwitchModel` as though it were a model, and the error-reporting helper takes its message as `str`. A reader has to trace each one back to learn what it is. These names should be made descriptive so the receive path and the error path read clearly. Behaviour must stay exactly the same: the same log text, events, parsing and listener calls.

In the receive handler, the payload loses its last two bytes and becomes a String named `str`. That string feeds the `JSONObject`, every log line (heartbeat 9001, the timeout message, the normal "收到数据json" line), the 3501 event, which forwards the raw text, and the Gson call for 4501. The 4501 branch stores the result of `new TypeToken<SendMessageModel<CodeSwitchMoodel>>(){}.getType()` in a variable called `codeSwitchModel`. That reads like a model instance, yet it holds a `java.lang.reflect.Type`, and it sits right beside the real `CodeSwitchMoodel switchModel`. Further down, `tcpError(String ip, String str)` passes `str` to `TcpConnectListener.onError`, so the parameter is an error message.

Nothing is broken here. The need is readability, and it belongs with a wider naming cleanup. Sibling utilities are getting the same treatment, such as the `s`-style names in the UDP and dialog code and the misleading names in the preferences code. I'll rename the received text to `json`, since it is always a JSON document at that point. The type token becomes `switchModelType`, which pairs naturally with `switchModel`. The `tcpError` parameter becomes `error`. I'm keeping `jsonbody` as it is. It is the byte array, and `json` as the decoded string sits well beside it. A heavier option would be to pull the type token into a static field or a helper. That changes structure, not just names, so I'll leave it for another time.

The risks are small but real. The new local `json` must not shadow anything the handler already uses. Within the lines I'm editing there is only `jsonbody`, `jsonObject` and `jsonObjectDesired`, so no clash there. I should still check the rest of the method for an existing `json` identifier. In `tcpError` the rename stays inside the lambda-free `onNext` of an anonymous Observer. The parameter is captured there, and Java needs it to be effectively final, which it still is. Every use of `str` and `codeSwitchModel` has to change together, or the build will fail. The compiler will catch any I miss.

Nothing outside this class has to change. `tcpError` is private and its signature keeps the same types. Local names are invisible to callers. The 3501 event still carries the same string, and the 4501 event still carries a `CodeSwitchMoodel`.

Since behaviour must not move, a test should pin these cases. Feed in a framed 9001 message and check that it returns after logging, without needing `msgType`. A 3501 message should post the exact JSON text, without the two trailing bytes. A 4501 message should post a `CodeSwitchMoodel` built from `desired`. A triggered `tcpError` should call `onError` once with the given message, drop the listener, and remove the socket.